The app has no way to sign users in. A user should be able to log in with a third-party account profile (nickname, gender, avatar, province, city, openid, unionid, login mode), and a review account should be able to log in with a username and password. The account screen needs both, so the network layer has to reach the server's third-party login and audit login endpoints.

Right now ApiService only declares GET calls, such as the one for the user account number list, and every result comes back wrapped in BaseResponse. There is no call that sends credentials or a profile to the server. I am adding two POST calls with form-encoded bodies: api/auth/third_party_login and api/auth/login_audit_model. I use @FormUrlEncoded with @Field rather than reusing the @Query pattern, because these are POSTs that carry a body. The server probably expects the form field names nickname, avatar, openid, unionid and login_mode, so those exact keys have to match. The Java parameter names (name, iconUrl, userName) can stay readable. I keep the BaseResponse wrapping so the presenter's RxUtils.handleResult unwraps these calls the same way it does the others.

Beyond the interface, I also need two new response types and matching pass-through methods in DataManager. LoginBean extends UserDetailBean and adds a token, so the presenter can save both. AuditLoginBean holds a key. A caller might pass a null unionid or city. Retrofit should leave a null @Field out of the body, but the server's handling of a missing field still needs a check. A test against a mock server should confirm each call uses POST on the right path, sends a form-encoded content type, and uses the exact field keys in the body.